Loading the ringtone type tabs in VestColorfulRingtoneViewModel depends on an unchecked cast, because the loader's result is typed as Any?. A wrong response type would only fail at runtime. I want the tab loading to be type-checked by the compiler, with the same behaviour as today.

Right now LoadTypeListCoroutine implements suspend (CoroutineScope) -> Any?, and its invoke returns whatever model.ringApi.getTypeList gives back for the fixed key. In loadTypeList I cast that result to ApiResponse<List<TypeListBean>> under @Suppress("UNCHECKED_CAST") inside runCatching. If the shape ever drifts, it surfaces as a ClassCastException that runCatching quietly swallows, and the tabs would probably just stay empty. The root cause is the erased return type on the loader, so the fix belongs there and not in more casting at the call site.

I'll declare the function type and invoke as returning ApiResponse<List<TypeListBean>>. Then the view model can drop the cast, the suppression and its ApiResponse import, while onSuccess still reads it.data.orEmpty(). I still need to check that getTypeList really returns that type, or the loader won't compile. Any other callers of LoadTypeListCoroutine need a look too. A test should confirm that a successful response fills tabList and calls the callback.